Robolectric tests leak saved preferences into one another. The app's process-wide objects keep the preferences of whichever App reached them first, so values written in one test show up in the next. Each test should start as a fresh install, with no stored preferences from earlier tests.

Right now TestApp.onTerminate only takes the App off the Bus, which is one per process, and then calls super. Objects like PreferenceUtils and SPSave hold on to the SharedPreferences of the first App that touched them, just as they would in a real process. That leaves me no per-test handle I can swap out. Making those objects resettable would mean touching production code, and it still would not cover preference files opened elsewhere.

Instead I'll reach into android.app.ContextImpl's static sSharedPrefsCache by reflection and clear every SharedPreferences it holds, using commit so the clearing is synchronous. The cache is a map of maps, so I iterate both levels. A safe cast on the outer map lets a missing or unexpected cache skip quietly, but Class.forName and getDeclaredField still throw if the class or field is absent, and the inner casts are unchecked. Clearing happens before super.onTerminate. A test should write a preference in one run and check that the next test sees it empty.